When the record lookup in QueryRecordUtil runs without full object loading, it ignores the requested sort order. Matching rows come back in arbitrary order, so callers can get a different record than the loading path would return. The first record should follow the requested ordering in both paths.

The helper builds a QFilter array and then branches. In the loading branch it calls BusinessDataServiceHelper.load with selectFields, the filters and orderBy, then returns the first element or null. In the other branch it calls QueryServiceHelper.queryOne(entity, selectFields, array), which takes no orderBy. When several rows match, which one is "first" there is left to the database. That gives inconsistent results between the two branches and across runs.

I'll switch that branch to QueryServiceHelper.query with orderBy and a limit of 1, and return null when the collection is empty, otherwise its first row. This matches the load branch. Capping at one row keeps the query cheap. I need to import DynamicObjectCollection. The method signature doesn't change, so callers are unaffected. A test should set up several matching records with distinct sort values and check that the non-load path returns the one orderBy puts first, the same one the load path returns. It should also check that no match gives null.